Deciding whether the home screens use recommendation-based requests is inconsistent. Different code paths check different config flags for what is really one setting: continue-watching, ContentWise and ITaaS. So one path can switch to recommendations while another does not. All catalog and schedule loading, including the channel catalog download here, should follow one recommendation setting so the app behaves the same everywhere.

The channel catalog download in ScheduleCache reads GvpConfigManager.INSTANCE.isCwEnabled() once, before the user lookup. Inside the callback it builds either an ItaasScheduleRequest with RecommType.RECOMM or a plain paginated ScheduleRequest. Other call sites for the same choice use useContentWise(), isItaasEnabled() or isContinueWatchingEnabled(). Those flags can disagree, so the UI can mix request styles. I'll read isRecommendationEnabled() instead, the same single check the sibling caches, managers, fragments and EpgReceiver are being moved to. A wrapper that ORs the old flags would keep the ambiguity alive. I'll keep the read-once behaviour and the comment about it intact. That way a flag change during the asynchronous user load still doesn't affect the request already in flight.

Both request constructors also need gvpSession.gvpConfiguration rather than gvpSession.configuration. That follows the session field the other call sites use, though ThematicCatalogFragment still passes session.configuration and probably needs a look. The CW log text can stay as it is. A test should confirm that the recommendation flag alone picks the ItaasScheduleRequest path and that a user of null yields userId -1.